The worn-medal row shows a close button on every filled slot wherever it appears, even on screens that only display medals, so users can try to take off a medal where that should not happen. The close button should appear only where removing worn medals is intended.

In onBindViewHolder, WornMedalAdapter calls viewHolder.bind(id) and then always wires ivClose so that tapping it removes the medal unless the slot id is 0. Whether ivClose is visible is probably decided inside bind, based only on whether the slot is filled. The adapter has no notion of the screen it sits in, so every screen gets a removable row. I add a boolean on the adapter, default false, with a setter that calls notifyDataSetChanged so already-bound rows pick up the change. I considered a second adapter or a per-item flag, but this is a screen-wide property and a single flag keeps bind untouched.

After bind runs, I force ivClose to GONE when not editable. When editable, I leave bind's choice as is, so empty slots keep whatever bind does. The click listener can stay, since a GONE view receives no taps. Because the default is now read-only, the screens where taking off a medal is intended need to call setEditable(true). Those callers still need a look. Tests should check that the close button stays hidden on filled slots by default, that it shows and removes the medal once editable, and that toggling the flag re-binds visible rows.